When a route plan is created, the infrastructure units offered as routes come from the wrong level. Today they come from the lightest-weight level, but the lowest level is the heaviest one. Route plans should list only the units of the level with the largest weight, so that plans are attached to the correct unit.

Right now CreateRoutePlan sorts the unit levels by "weight" in ascending order and takes get(0), which is the lightest level. The comment there says the lightest level is the lowest. The other code paths treat weight the other way round. The client menu's unit list now loads levels lowest weight first and treats the last one, the heaviest, as the lowest level. The survey test describes the depot level as the lightest. So the route plan screen is offering the top level's units instead of the bottom level's.

I'll keep the ascending sort and the size() > 0 guard, and pick the last element instead, get(size() - 1). When there is only one level, that is the same level as before. I'll also rewrite the comment so it just says the largest weight is taken. The route plan test should check that the saved RouteSchedulerRealm's infrastructure unit is the heavier level's unit, 2 in the seed. The other-clients expectations probably move as well.